When I open the Favoritos tab, switch to Home, open a manga's detail page and tap the favourite button, then go back to Favoritos, the list hasn't changed. It still shows what it showed the first time the tab was opened. New favourites don't appear and removed ones stay until the app is restarted. Favoritos should always list the current favourites, newest first, whenever the tab is shown again. The empty-state message should hide when the list has entries.

Right now FavoritoViewModel loads the favourites once, from its init block. The comment there says this is deliberate: a recreated fragment gets the last posted value instead of reloading. On top of that, the load assigns mangaSorted only if it isn't initialized yet. So even a second load would keep the first sorted list. The ViewModel probably outlives the tab switches, because FavoritoFragment's view is destroyed and recreated when the user leaves for Home and the detail screen and then comes back. The fragment re-observes mangaList and only ever sees that stale first result. Changes made by the detail screen's fabFavorito never reach it.

The fix is to make getFavoritos public and call it from FavoritoFragment each time its view is set up, after the observer is attached. The init call goes away. mangaSorted is then replaced on every load instead of only the first. removerFavorito keeps editing the list in place, which still works because it always edits whichever list was posted last. I'd rather reload on view creation than observe the DAO Flow directly here. The existing sorting by posicaoAdicionada and the Resource.Loading/Sucesso flow stay as they are, and a rotation costing one extra read is acceptable. Removing the init means the fragment is now the only trigger, so it must always call it.

The test should open Favoritos first so the ViewModel already exists. It then toggles three mangas from Home through the detail screen, waits on the DAO count, and checks that the reopened tab lists them newest first with text_manga_favorito GONE. After that it unfavourites the middle one through the detail screen and checks that it disappears from the list.